The conversation and chat list code passes the list's scroll state around as a generic `ListState` type. That type is not the Compose lazy-list scroll state the lists actually use. Components such as `ConnectionStatusContent` should accept and store the real Compose `LazyListState`. This keeps the scroll, anchoring and auto-scroll code working against the scroll state the list really has, and lets it type-check across files.

Right now `ConnectionStatusContent` declares its `sortOrder` field and constructor parameter as `ListState`. Inside the composable body it reads `this.sortOrder` into a local `ListState` and feeds it to `composer.f` for change detection, while `showArchived`, `filters`, `selectedIds` and `timeoutMillis` go through other composer calls. Many collaborators receive the same object: `SessionController`, `StateSyncCoroutine`, `ItemRangeLoader`, `ConversationScrollCommand`, `FocusMessageRunner`, `ContentLambda5`, `SmoothValueAnimator` and others. They all take it as `ListState`, even though it is meant to be the lazy list's scroll state. The name `sortOrder` is misleading, but I'm leaving it as is to keep this a pure type change.

The fix is to retype the field, the constructor parameter and the local in `ConnectionStatusContent` as `androidx.compose.foundation.lazy.LazyListState` and add the import. I'll do the same in every other file that holds or casts the state, including the `as` casts in `ConversationScrollCommand` and `MultiTaskCoroutine`. Changing only one site would leave casts and parameters mismatched. I could add an adapter between the two types, but that would keep two types for one object. The change-detection call through `composer.f` keeps the same argument, so recomposition behaviour should not change. Some places read internals such as `state.e.b.g()` or `positionHolder.counter`, and these probably need a look to confirm they resolve on `LazyListState`. The main test is that everything compiles and that scroll anchoring and restore still land on the saved index and offset.